The setup information screen's click handler is hard to read and maintain. It calls fragment and activity helpers through short cryptic names such as n(), b(), t() and X(), and it builds its toast from an unclear R() object. Back, currency validation, calendar selection and the restart into the splash screen should read as plain, standard Android fragment calls. Behaviour must stay the same, so the setup flow keeps working and its intent can be seen at a glance.

Right now the listener on FragmentGetInformation1 reaches its host through n(). For back it calls n()?.n()?.b(). It builds the "please select currency" toast with com.milazo.parmismobile.R() as the context and f.t() for the string. For each calendar id it calls f.getLocalize() before setting the calendar type. It restarts via f.X(Intent(f.n(), SplashActivity)) and then n()?.finish(). The names are unclear, and the toast context is not tied to the fragment at all. I'm swapping each one for the standard equivalent: activity?.onBackPressedDispatcher?.onBackPressed(), requireContext() with getString(), the localize property, startActivity(Intent(requireActivity(), ...)) and activity?.finish().

For the back action, routing through the dispatcher keeps the safe-call chain, so a detached fragment does nothing. I use requireContext() and requireActivity() where a real context is needed. Those throw if the fragment is detached rather than quietly passing null. That is acceptable because the click only fires while the fragment is attached. The finish stays a safe call. The currency guard, the calendar ids 10, 20 and 30, and the intent flags stay as they are.

The same renames have to go into the sibling listeners, CountryClickListener and MultiActionClickListener. They use the same helpers, and the fragments must expose localize as a property. A check should confirm four things: back pops the screen, a missing currency shows the toast and saves nothing, each calendar id sets the matching type, and Next launches SplashActivity with a cleared task and finishes the old activity.